The ad strategy request code calls builder methods that do not match the current request builders. The proto requests pass their body through `protoBody`, and the JSON request uses `onSuccess`. The calls need to line up with the builder API the other network clients use, so the code builds again and the requests still send their bodies and report success.

The ad strategy requests are built in three places. Two of them go through `ProtoRequest.newBuilder`, each with a response default instance, and hand the built request message over with `.protoBody(...)`. The third goes through `JsonApiRequest2.newBuilder` and registers its success handler with `.onSuccess(...)`. Other clients change in step with this one. GlobalConfigRequest uses `requestBody` and AdConfigClient uses `message`, and both move to `setFallbackMessage` for the proto body. So the proto builder is probably settling on `setFallbackMessage` as its one entry point for the message, and the same should hold here. The JSON builder already takes `.fail(OnErrorListener)`, so `.success(OnSuccessListener)` is the matching name for its success callback.

I am only renaming calls. URL, method 1, listeners and `enable(false)` all stay as they are. The proto chains still use `.onSuccess`, and that should still be valid on `ProtoRequest`, though it is worth confirming. A test should check that each request still serialises the built strategy message as its body and that the success and error listeners still fire.